The test Javadoc comments in ScreenCheckTest open with references to "Job 8", an outside work-item numbering that means nothing to someone reading the code. The wanted outcome is comments that describe each test's behaviour on their own terms. The same cleanup applies to the brightness tests.

In ScreenCheckTest the class comment says "Job 8: screen check." and each test comment is prefixed "Job 8:" or "Job 8 rules:". The text after the prefix already says what the test checks. The circle test checks that the pager opens at the circle's colour, the guide shows, the bar slides away and a tap brings it back. The other test checks that the guide appears only on the first visit and that swiping back from white wraps to black with the bar still hidden. The job numbers tie the comments to a tracking scheme the codebase doesn't explain, so they only add noise.

I'll drop the prefixes and keep the descriptions, capitalising the first word. "Rules:" stays as the lead-in where it marks a rules test, matching how BrightnessTest is being cleaned of its "Job 17/18" prefixes. This is a comment-only change: no assertions or behaviour move, so nothing new needs testing and the existing tests should pass as they are. Other test files may carry similar job references and probably deserve a quick search.